The captcha loader in PointTransferActivity takes a parameter spelled "capchaId", a misspelling of "captcha". Alongside similar naming cleanups in nearby activities, the spelling should be fixed so the name matches the rest of the captcha code and reads correctly. Behaviour must stay exactly the same.

At present loadCaptchaImage(String capchaId) sets up a Picasso Target if captchaTarget is null. It then loads the captcha image from ApiConfig.BASE_URL with the getCaptchaImg route, appending "&captcha=" plus the id, with MemoryPolicy.NO_CACHE and NO_STORE. The misspelled parameter is only read in that URL concatenation. So the fix is a local rename to captchaId in the signature and at that one use. The method's signature type is unchanged, so callers passing a string compile as before and need no edits.

I am not touching the odd placement of replace(" ", "%20"), which applies only to the route literal and not to the base URL or the id. Changing that would alter behaviour, and this is a pure rename. A test can pin down that the requested URL is the same before and after for a given id. Since the change is purely local, compiling the class is essentially enough.